Reminder mapping is split across two classes today. ReminderAdapter does the real work, and Reminder_Table only re-exposes its id column. The reminders table should be reached through one class, so callers and the database registration stop depending on a separate adapter.

Right now the database definition imports ReminderAdapter and registers it with addModelAdapter(new ReminderAdapter(holder, this), holder). Reminder_Table is only a thin holder. Its id field is the same Property object as ReminderAdapter.ID, and its constructor is private. Callers bypass it: ExpenseRepository.loadAllSorted and AddDailyReminderActivity use ReminderAdapter.ID. I am turning Reminder_Table into the ModelAdapter itself, so the database definition has to construct Reminder_Table with the same (holder, this) arguments. That is why the import and the registration line change.

Keeping ReminderAdapter and just forwarding more fields would leave the split in place. There is also a coupling: the datetime and updated properties cast FlowManager.getInstanceAdapter to Reminder_Table to find their converters, so registering any other adapter for Reminder would break them. Both callers move to Reminder_Table.id. ReminderAdapter probably goes away, though other references to it still need a look. A test should check that the registered adapter for Reminder is a Reminder_Table, and that querying by id and loading reminders sorted by id still work.